The download progress code relies on a project-local Kotlin support layer for its mutable holders and null-check helpers. Other classes in the app use the Kotlin standard library's own equivalents for the same jobs, so the codebase carries two parallel runtimes. The progress bar updater should use the standard Kotlin runtime types, matching the poller that shares its holder. Behaviour must not change.

Right now ProgressBarUpdater keeps a LinearProgressIndicator and an IntHolder from kotlinsupport. It checks both with KotlinIntrinsics.checkNotNullParameter and sets the bar from intHolder.value. The holder is read when the runnable runs, not when it is posted, so the bar shows the latest percent the poller wrote. The trouble is that kotlinsupport duplicates kotlin.jvm.internal, and the rest of the project is moving to Ref and Intrinsics. The updater can't switch on its own, because DownloadProgressPoller creates the holder and passes it in. Both classes need to move to Ref.IntRef together, or the constructor signature won't match. The same goes for the poller's BooleanHolder loop flag, which becomes Ref.BooleanRef. The holder is also passed on to DownloadFinisher, so that class probably needs the same change, and I'll check it.

I'm doing a direct swap rather than adding an adapter around the old holders, because the standard types already give the same semantics: a mutable element field and identical check-message strings. The parameter messages "$linearProgressIndicator" and "$progress" stay as they are. A test should pin down that the runnable reads the holder at run time: post it, change the holder's element, then run it and expect the bar to show the new value. It should also check that a null holder still fails the parameter check.